Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 26. In DownloadService they guard the FileProvider install path and notification channel creation. A reader has to remember which release each number means, and lint flags them. The checks should read as named Android versions, and behaviour on every device should stay exactly the same.

In DownloadService there are three checks with raw API levels. The installer branch uses `>= 24`: it adds `FLAG_GRANT_READ_URI_PERMISSION` and gets the apk Uri through `FileProvider.getUriForFile`. `showStartNotification` uses `>= 26` before `createNotificationChannel2`, and the `DownloadTask` setup uses `>= 26` before defaulting `channelId` to "0x66" and `channelName` to "AppUpdater". I'll use the platform constants instead: `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.O` is 26. Since these are compile-time values, each comparison keeps the same operator and threshold, and the same devices take each branch. I'm not adding a local helper or my own constants. The framework names already say what is meant, and lint understands them.

The same cleanup goes into the other classes that do this: the popup windows, share utilities, web view models, permission helper, and the `@TargetApi` annotations. That way the codebase reads the same everywhere. Behaviour does not change, so there is no new logic to test. The thing to confirm is that the project still compiles and lint is clean. A quick check that N, O and every other constant used match the numbers they replace covers the only risk, which is picking the wrong constant.